The dictionary row class keeps names that do not fit what it holds: Pashto, Transletration and English. In fact it holds the Bangla word, the English word and the row id. Every adapter and activity that reads a row must remember this mismatch, and comments such as "message carries transletration" exist only to explain it. I want the row model, its accessors and its callers to use names that describe the data. The behaviour of the app must stay exactly the same.

The row class stores three strings in fields named Pashto, Transletration and English. Its own doc comment admits what they really hold. The database layer passes (word, meaning, id), so Pashto gets the Bangla word, Transletration the English meaning and English the id. Every caller carries that translation in its head. HistoryAdapter binds getTransletration to a field it calls transletration, and its search comment says english is not searched, when what is skipped is the id. FilterActivity and HistoryActivity map getTransletration to engWord and getEnglish to id. Nothing is wrong at runtime, but every reader pays for the naming.

I will rename the fields, constructor parameters and accessors to banglaWord, englishWord and id. The constructor keeps its positional order, so the database layer's argument order stays correct without edits. I prefer a straight rename to a second set of aliases or a comment-only fix. Aliases would leave two vocabularies in place. The compiler will flag every remaining getPashto, getTransletration and getEnglish call, which makes the rename easy to finish across the unshown files. Each of those still needs a look.

Callers change names only. ViewHolder TextViews become banglaWord, englishWord and id, but they keep the same layout ids (name, name1, name_english, nameid). The intent extras "message", "message1" and "message2" keep the same keys and the same values, so ThesaurusActivity and SingleHistoryActivity read them as before. A test should check that the three-argument constructor returns each value through the matching new getter. It should also check that the adapter filters still match on the same fields: a case-insensitive substring on the Bangla or English word in HistoryAdapter, and a prefix match on the English word in MyAdapter.